Opening the app from a cqauth:// TOTP link on a cold start, with the FCM token not yet saved, does not bind the account or list it. Users who launch from a link expect the binding success message and the new account in the list, as happens otherwise.

In onCreate, the first-creation block runs before saveRegistrationIDHandler is assigned. That block calls handleIntent and InsertNotiMsgFromOnclick, and CheckVersion runs right after it. A cold start from a VIEW link goes through handleIntent right away. When Device.IsDeviceIDSaved is false, that path probably needs to save or send the registration ID through saveRegistrationIDHandler, which is still null at that point. So the bind fails or throws. I could null-guard the handler where it is used, but that would silently skip the registration step. Moving the whole first-creation block and CheckVersion to just after the handler is built keeps the existing order of the calls and removes the ordering trap. mNotificationMessageHandler is still created after the block, so I need to check that neither handleIntent nor InsertNotiMsgFromOnclick depends on it.

The test should start the service and use an FCM token with IsDeviceIDSaved set to false. It then launches with a cqauth://totp link carrying a secret and companycode. It should assert three things: the binded_success alert appears, the server account's device equals the FCM token, and the first row shows the masked user name.